The Robolectric test helper that stands in for the device can't support the new screen tests. Today it only points the app at the default external storage directory, and it has no way to grant or deny all-files access. Tests for the launch flow, the start screen's permission dialog and file transfers need three things from it. Each test should start with a fresh, empty primary storage. The all-files-access setting should be switchable the way the system settings screen switches it. And tests need simple ways to fill the storage with sample files and to clean it up.

Right now `storage()` in the Device helper takes `Environment.getExternalStorageDirectory()` as-is. It points `AdConstants.FILEPATH` at it and registers its real total and usable space. Nothing guarantees that directory is empty or isolated from what an earlier test left behind. The transfer tests will write files like `a.txt` and `DCIM/x.jpg` into the storage root and then count them, so leftovers would break them.

I'll create the root through `ShadowEnvironment.addExternalDir("emulated")`. I wipe it recursively, recreate it, and make it the external storage directory with `ShadowEnvironment.setExternalStorageDirectory`. That way `Environment.getExternalStorageDirectory()` elsewhere, including in StartScreenTest, resolves to the same fresh place. The recursive `delete` has to cope with `listFiles()` returning null for plain files or missing paths. I'll make it public so tests can clear things too. `write(file, size)` creates the parent directories and fills the file with counting bytes. Then a transfer test can compare contents byte for byte, not just check that the file exists.

For the permission, the app presumably checks MANAGE_EXTERNAL_STORAGE through AppOpsManager. So `allFilesAccess` sets `OPSTR_MANAGE_EXTERNAL_STORAGE` for our uid and package to `MODE_ALLOWED` or `MODE_ERRORED` on the shadow. That mirrors what the system settings screen does. Stubbing the app's own check would skip the real code path. The tests should pin down a few things. Without access, the dialog keeps coming back until access is granted and the result comes in. Cancel finishes the screen. With access, the start screen shows usage from the registered sizes. `android.os.Environment` is no longer used here, so I'll drop that import.